The picker and dialog code still looks up layouts, view ids, strings, attributes and colours through hand-kept wrapper holders such as LayoutIds, ViewIds, StringIds, AttrIds and ThemeColors. These are separate from the app's generated resource class, so they can drift from the real XML. Those references should use the app's own R resources directly, so that a renamed or missing resource fails at compile time. While in the icon picker, its selection callback interface should get a name that says icons are being picked.

Today ItemPickerDialog inflates LayoutIds.pickerDialog and finds its RecyclerView through ViewIds.recyclerView. The sibling picker classes, ImageViewHolder and ItemAdapter, take part of their wiring from the same wrappers, and so does OptionsDialog, while the calendar adapters use a separate app.model.LayoutIds. Each wrapper is one more name to keep in step with the XML. I am replacing them with solrilix.bsg.workinghours4b.R, using the XML names: R.id.recycler_view, R.layout.picker_dialog, R.layout.image_item, R.id.image_view and R.color.selected_background. I am also not keeping a shim wrapper that forwards to R, because it would keep the indirection alive. The ids must match the layout files exactly, and I still need to check that the wrapper constants really pointed at those same resources.

In OptionsDialog there is a trap. It currently imports android.R, so importing the app's R in its place means ok and cancel have to become android.R.string.ok and android.R.string.cancel explicitly, or they stop resolving. OptionsDialog's onConfirm parameter is renamed to onPickListener, and the class comment changes with it. In the picker, OnItemSelectedListener becomes OnIconPickedListener. The method keeps the name onItemSelected(DrawableTint) so implementers change only the type name. PickerArgs' field, constructor parameter and getListener() are updated to match. Every caller that implements or passes the old interface probably needs updating as well. A test should inflate the picker dialog and check that the recycler view is found. It should also check that a click still reaches the listener with the chosen DrawableTint.